The hourly forecast adapter's flags are misnamed, which makes it very easy to pass the wrong value. The constructor parameter called "compact" is what actually switches an hour item between the 24-hour layout (fixed width, "HH:mm" text) and the 12-hour layout. The parameter before it, called "use12Hour", is probably the temperature-unit setting. The day/view toggle listener is also named as if it were only for days. Please make the names and comments say what each value really means, without changing what call sites pass or how hour items render.

Right now the constructor takes timeOffset, then use12Hour, then compact, then the OnViewToggleListener, stored as dayListener, and then the Marker. In onBindViewHolder the only flag that matters is compact. When it is false, the item gets a fixed 50dp width and "HH:mm" text. Otherwise, the width comes from HomeFragment.hourItemWidthDp at bind time and the text is the lowercased 12-hour form without periods. So "compact" is really "12-hour", and the fourth argument is stored as use12Hour but is never read in the bind logic I'm touching. It is most likely the Fahrenheit preference that callers pass in that position, though I still need to check the call sites to confirm the order.

No other file changes, so I keep the argument positions as they are and only rename. The fourth parameter becomes fahrenheit, the fifth becomes use12Hour, and the listener becomes viewToggleListener. The bind branch then tests !use12Hour, and the comments talk about 24-hour and 12-hour items instead of compact ones. Because the fifth positional argument still drives the same branch, rendering should be identical. I prefer this to reordering the parameters: reordering would force edits at every caller and risk silently swapping two booleans.

Things I still need to check: any other use of compact, dayListener or the old use12Hour elsewhere in this file, such as the click handling or temperature formatting, must move to the new field that holds the same value. The fahrenheit field should be used wherever the old fourth value was. A test should confirm that passing true as the fifth argument gives the 12-hour text (for example "09:00 pm") with the HomeFragment width, and false gives "HH:mm" at 50dp. It should also show that a recycled holder switching between the two modes gets its width reset on every bind.